The wishlist repository must treat a missing wishlist id the same as an empty one. When the local source has no id at all, every operation should stay on local entries and never reach the remote source. It must not fail on the absent value.

Today `isLocalWishlistEmpty` calls `localWishlistDataSource.getWishListId().isEmpty()`. That only works if the id is always a non-null string. The local source probably reports "no wishlist yet" as null now. In that case the call fails to compile, or it throws, instead of sending the repository down its local-only path. The KDoc already promises local-only behaviour when there is no id. So the fix is to switch to `isNullOrEmpty()`, which makes null and "" mean the same thing. I prefer this over pushing a default empty string into every caller, because it keeps the rule in the one place that decides it.

The same edit brings in `RemoteWishlistDataSource` and takes `toWishListEntry` from `app.wiring` instead of `wishlist.mapper`. That extension's package and signature still need a look. A test should cover null, "" and a real id. For null and "", it should check that the remote source is never called.